The single-call tests do not put the device in the state a real incoming call meets. The phone is treated as unlocked, the ringtone media is faked as one second long and so can end mid-test, and the page is sent to the background in a way that may not match how the system pauses it. Each test should push a call to an app whose page is paused the normal way, on a locked screen, with a ringtone that keeps sounding until the test answers or declines. That way the tests check the real ringing behaviour.

In SingleCallActivtiyTest, login() grants audio and camera permissions and sets a ShadowMediaPlayer media info provider with a duration of 1000 ms. Nothing sets the keyguard, so the device is unlocked. push() backgrounds the WebViewActivity with ActivityController.of(web).pause(), which wraps an activity that is already running in a fresh controller. Then it delivers the voip data to FcmService and expects CallService to ring. The KDoc says CallService rings on API 29+ when the page is in the background.

I want the test world to look like a phone that receives a call while locked. So login() puts the KeyguardManager shadow into the locked state. The ringtone duration becomes 3_600_000 ms, because a one-second clip can finish while the main looper idles. Any completion handling would then run before the test acts, and that is probably not what we mean to test. For pausing, I call callActivityOnPause on ShadowInstrumentation.getInstrumentation(), which runs onPause on the same activity instance. A second controller built around an activity that is already started is an odd way to drive its lifecycle. The new FcmServiceTest uses callActivityOnPause and callActivityOnResume in the same way, so the two files stay consistent.

The keyguard state likely changes how the call UI is shown, for example full-screen over the lock screen. Any assertion that takes an unlocked screen for granted still needs a check. I also need to confirm that tests which resume the page afterwards still reach a matching resumed state. The tests should pin down that the ring keeps going across looper idles until a user action, and that the locked-screen path launches the call UI.